The ordered-song list page has two problems. When the user switches to a different team while an order-list or my-order request is still in flight, the late reply is rightly discarded, but the page stays in a "loading" state. Later loads or load-more attempts are then blocked until the page is rebuilt. Separately, the page crashes when a snap-up order arrives without a deadline or server time. Discarded replies should leave the page ready to load again. Orders missing timing data should still appear in the list without crashing, and they should simply not count down.

Every network callback for the order list and the my-order list compares the `userId` it captured with the page's current `userId`. If they differ, it returns at once, so a reply for a previous team cannot overwrite the list of a newly entered team. The early return skips the line that clears the busy flag. In the order-list callbacks that flag is `orderLoading`. In the several my-order callbacks, both in the initial load and in the second request path further down, it is `myOrderLoading`. The matching callbacks clear the flag after the check, and the discarded ones never do, so the flag stays true.

The cause is simply that the stale-reply branch returns before the reset. I could move the reset above the `userId` check. Some of these callbacks, though, have a check that runs first and returns (probably on `detached`), and I would rather not change how those paths behave. So I will reset the matching flag inside each stale-reply branch just before it returns. That keeps every other path exactly as it is, and each branch clears only the flag that belongs to its own request.

One point still needs a look. The reset assumes that no request for the new `userId` is already running when the stale reply lands. If the new team's load started before the old reply came back, clearing the flag could let a second request overlap with it. I need to check where `orderLoading` and `myOrderLoading` are set to true and what they guard before I am sure this is harmless.

The crash is in the loop that builds the my-order entities. For every order it forces the song's type to 1, so the countdown tick updates the row. It then computes a local deadline from `SystemClock.elapsedRealtime() / 1000 + getDeadline() - getSysTime()` and adds the row's position to `countdownPositions`. `getDeadline()` and `getSysTime()` are boxed values, so when either one is null the arithmetic unboxes null and throws.

My plan is to compute the local deadline and record the countdown position only when both values are non-null. The type is still forced to 1, and the entity is still added, so the row keeps showing. The row just gets no countdown. The position keeps the +1 offset for the title entry. It is still taken from `myOrderEntities.size()` before the add, so rows without timing data only leave a gap in `countdownPositions` and do not shift anyone else's index. I will also reword the comment so it says that only rows with both a deadline and a server time get a local deadline and a countdown position. I should check that the tick handler and the adapter cope with a type-1 row whose local deadline was never set, since that row can still be rendered.

Tests should cover these cases. A reply for an outdated `userId` must leave the list untouched and also clear the matching loading flag, so a following load actually runs. This applies to success, failure and network-error callbacks in both my-order request paths. For the list builder, an order with a null deadline, and another with a null server time, should appear in `myOrderEntities` and be absent from `countdownPositions`. Orders with full timing data next to them should still get positions equal to their list index plus one.